The product-picker screen for offers and several other screens still reach shared helpers through getter- and setter-style calls. Examples are the sort-state icon lookup on an Int, the app-wide selection map, the list view model's URL, and assorted adapter and popup fields. Those helpers are becoming plain Kotlin properties, so the old call forms stop compiling or read inconsistently. Every caller should use the property form. Behaviour must not change: the same sort icons, the same request URL and Type parameter, and the same "确定选择(n)" count.

Today this activity builds one list view model per tab. Inside an `apply` block it sets the request path with `setUrl("productapi/BearProduct/GetEditOfferProductPage")` and puts the tab's `Type` key into `jcuAnyMap`. The tab header has price and time sort toggles. Each click updates `priceStatueMap` and `timeStatueMap` and refreshes `ivPrice` and `ivTime` through `(state ?: 0).getStatuImg()`. The select-all handler and the per-row checkbox handler rebuild the label "确定选择(n)" from `getAppSelMap()["OfferSelPro"]?.size`. These are all accessor-shaped calls on things that are conceptually properties.

The need comes from moving those helpers to Kotlin property declarations. The sort-icon mapping becomes an extension property on Int (`statuImg`, and `statuImgNew` on the shopping cart side). The shared selection store becomes `appSelMap`. The view model's URL and the various view-model, adapter, popup and activity fields (`toySelProduct`, `sampleNumber`, `mId`, `mZfList`, `myFromType`, `cartNumber`, and so on) are exposed as `var`s. Once they are properties, Kotlin call sites have to drop the `get`/`set` prefixes. An extension function call like `getStatuImg()` simply no longer resolves.

I only want the syntax to change at these call sites. I am not rewriting the surrounding logic, even where it is awkward. The three near-identical `setImageResource` pairs in the header stay put, and so do the repeated `viewModels.getOrNull(getItemPosition(item))` lookups. Collapsing them would mix a behavioural refactor into a mechanical one and make any regression harder to attribute. For the same reason I keep the `priceStatueMap[item] ?: 0` defaulting exactly as it is, so an untouched tab still shows the state-0 icon.

A few edge cases deserve attention. Inside `viewModel.apply { url = ... }` the bare `url` has to resolve to the view model's property and not to something on the activity. The `apply` receiver is innermost, so it does. Still, I should confirm the property's setter keeps whatever side effects `setUrl` had. `appSelMap` is read several times per click, so its getter must return the same shared map instance each time. If the old getter did any lazy creation, the property getter has to keep that, or the count can drift from what the rows show. I should look at the declaration before relying on it. The same goes for `statuImg`: it must map every state the toggles can produce to the same drawable as before, including the wrap back to 0.

Other files need the same treatment wherever these helpers are used. `SelProductActivity` uses the view-model setters, the drawer popup list setters, and the price sort icon. `ShoppingCartFragment` uses `statuImgNew` and the activity's `cartNumber`. `PlatformProductsFragment` uses `myFromType` and clears `appSelMap[mType]`. Any Java caller, if one exists, still sees `getX`/`setX`, so only Kotlin sites change. A project-wide search for the old names should come back empty before I stop.

Tests should pin behaviour, not syntax. Cycling the price and time toggles through their states should show the expected icon each time and add or remove `SortOrder`/`SortType` in `updateMap` as before. The request for each tab should still hit the same URL with the right `Type`. Checking rows and using select-all should keep the submit label equal to the size of the "OfferSelPro" selection across all tabs.